Our Retrofit suspend-style service interfaces, PromoAPIService among them, take the continuation as an opaque `app.support.r80` type that nobody can read. They should use Kotlin's standard `Continuation` so that the signatures are clear and match what Retrofit's coroutine support expects.

Right now `postPromoRedeem` takes a `PostPromoCodeRequest` body and a trailing `r80<? super PostPromoCodeResponse>`. It returns `Object`, which is the Java shape of a Kotlin suspend function. What `r80` is remains unclear from its name. Retrofit decides whether a method is a suspend call by checking whether the last parameter is `kotlin.coroutines.Continuation`. So the honest signature uses that type directly, and any reader can then see these are coroutine endpoints. I want to swap the type and its import rather than add a wrapper or alias, since an alias would keep the obscurity.

The same swap has to happen in every interface that imports `r80`: auth, profile, partner connect, tipping, top-up, play, search, token and others. `ThrowingFlowCollector` also has to move to `Continuation<? super Unit>`. After that I should check that no import of `r80` is left anywhere. A test should confirm that Retrofit still builds a `PromoAPIService` proxy and that `postPromoRedeem` resumes with a parsed `PostPromoCodeResponse`.